Camera photos are sometimes saved sideways. When the camera app records its picture with an EXIF orientation of 270 degrees, the picture is kept exactly as decoded, while 90 and 180 are corrected. Every camera shot should come out upright whichever way the phone was turned. Separately, if preparing the camera capture fails, nothing happens and the user is never told. The failure should be reported to the listener.

Right now the orientation switch in the camera branch handles only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180, and each calls Utility.rotateImage. ORIENTATION_ROTATE_270 falls through, so a shot held the other way up stays turned a quarter. I'll add a ROTATE_270 case that rotates by 270 in the same pattern, with its own break, and update the comment above the switch to match. Other orientations, such as the flipped or transposed values, keep the bitmap as decoded. A null bitmap still makes rotateImage throw, and that throw still ends in a null return. The existing camera test writes a 40×30 JPEG tagged ROTATE_90 and expects 30×40. It should loop over ROTATE_90 and ROTATE_270 and expect 30×40 for both.

In the camera-launch path, a null from createTemporaryFile, or any other failure, is caught by an empty catch, so no activity starts and the user sees nothing. I'll call listener.onPhotoError with the exception's localized message and update the comment there. That message may be null, so whatever listens probably needs a look to make sure it copes with that.